When a MythicMobs stat placeholder is resolved for a player who is offline, it throws a ClassCastException instead of returning a value. It should return the same "[Invalid]" result used when no stat registry exists, so offline lookups stop producing errors.

Right now the stat placeholder casts the incoming player straight to Player before adapting it with BukkitAdapter and asking the stat manager for a registry. If the placeholder is called with an OfflinePlayer that is not an online Player, that cast throws ClassCastException. The comment there already names the problem. The right move is to ask the OfflinePlayer for its online counterpart through getPlayer(), which returns null when the player isn't online, rather than trusting the cast. I also guard against a null player argument so that neither case can throw. Either way the method returns "[Invalid]", the same string it already uses when the registry Optional is empty. That keeps the results consistent, and no new fallback value is needed.

The empty-stat check that returns "0" stays where it is, ahead of this check. A test should resolve the placeholder for an offline player and for a null player and expect "[Invalid]" with no exception. A third case should confirm that an online player with a registry still gets its numeric value.